In `MMChannel.loadChannelID`, the local variable holding the channel XML text is misspelled `xmlFileCoturnt`. It should read as "content" so the method is easier to read and search. The method should behave exactly as it does today.

Right now `loadChannelID` reads `CHANNEL_FILE` through `getResFileContent` and keeps the string in `xmlFileCoturnt`. If that string is null it returns null. Otherwise it wraps the string's bytes in a `ByteArrayInputStream` and hands the stream to an `XmlPullParser` with "utf-8" encoding. The name is a typo for "content". It makes the code harder to scan and breaks searches for the obvious word. I'm renaming it to `xmlFileContent` in all three places: the declaration, the null check and the `getBytes()` call.

This is a local variable, so nothing outside the method can refer to it and no other file needs to change. The null return, the parsing and the encoding all stay the same. This is a pure rename, so I don't need a new test. Existing checks that `loadChannelID` returns null for missing content and the parsed ID otherwise should still pass unchanged.